The compose screens compare values for equality through several different project-local helpers: Equality.areEqual in the mailbox content, plus ObjectsUtil.areEqual, ObjectsUtil.ObjectsEquals and ValueChecks.areEqual elsewhere. Array-to-list conversion also goes through a local ArrayOps helper. They all do the same job under different names, which makes the UI code harder to read and keeps a pile of near-duplicate utilities alive. I want every one of these call sites to use the Kotlin runtime's own null-safe equality and array helpers instead, with no change in visible behaviour.

In the mailbox screen, Equality.areEqual is used for every equality check. It decides whether the selected folder is the exact "__outbox__" pseudo-folder. It marks a filter chip as selected, and supplies the chip's border state, when listFilter equals the chip key. It marks an inbox tab as selected when category equals the tab key. It skips the category pass when category is "all". On the composition side, the same helper compares composer.rememberedValue() with the compound key hash for the column, box, center, chip row and tab row nodes. The hash is written only when composer.inserting is true or the two values differ.

Nothing in this screen is broken. The trouble is that the same null-tolerant comparison has several names across the screens: Equality, ObjectsUtil, ValueChecks, and ObjectsUtil.ObjectsEquals. Each reader has to work out whether they really behave the same. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical form of exactly this operation. So I am moving the mailbox content onto it, and the sibling screens get the same treatment. Where a local ArrayOps.toList is used, ArraysKt.toList replaces it.

I could write the comparisons with java.util.Objects.equals, or inline null checks with equals. But the file already imports StringsKt and CollectionsKt, and the neighbouring screens are moving to Intrinsics as well. Using the same stdlib entry point everywhere keeps the files consistent. It also means the local helpers can probably be dropped later, once nothing references them. I won't delete them now: other callers may exist, and that needs a look first.

The main risk is semantics. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise calls equals on the first. I still need to check that Equality.areEqual does the same, especially its null handling and whether it has primitive overloads. The key hash values are probably ints that get boxed to Integer for the comparison, and Integer.equals compares by value, so the write condition should be unchanged. The result is also unchanged if selectedFolder, listFilter or category is null, provided the old helper was null-safe. The sent and draft detection goes through StringsKt.contains with ignoreCase and is not touched.

The only other edit in this file is adding the Intrinsics import. If the last use of Equality disappears from the file, its import, if there is one, becomes unused and should go too. The other screens need the matching import swaps: Intrinsics in each of them, and ArraysKt where the emoji list is built.

A test should confirm that the outbox check matches "__outbox__" exactly and nothing else. It should check that exactly one filter chip and one inbox tab report selected for a given listFilter and category. It should confirm that category "all" leaves the message list unfiltered, while any other value keeps only messages with an item in that category. A null folder or filter should give a plain false rather than an exception. On the composition side, a stable recomposition should skip the compound key hash write, and the first insertion should perform it.